Links to the web app's home page and module pages often open the wrong place in the Android app, or only the module's front screen. The query names a section, a department and its tab, a report to open, or a fragment such as #profile, and those details are probably dropped. Shared and notification links should open the same section, department, report or tab the web app would. A module name the app lacks should fall back to Home.

DeepLinkRouter.resolveLink already turns notification addresses and keys into targets like NotificationsLink or Module("finance", "weekly-report"). Web addresses of the form "/?module=…&section=…" or "/modules/<name>?section=…" probably resolve only to the module, if at all. The cause is that the web and the app name things differently. Web modules such as governance, leadership, growth and outreach map to app modules management, bible and reach. Some sections live in another module: baptism under membership, finance settings under management. Section names also differ in spelling and case, for example Households becomes families and annual-planning becomes mpg. I want one translation table rather than special cases in each screen, so every entry point resolves the same way.

Edge cases come from the query itself. A departments section with a unit opens "department:<unit>", and only a Finance tab adds the finance segment; tab=rota does not. annual-planning with surat=1 opens the planning letter. mpg with tab=renewals opens mpg-renewals. openKind=Reports with openId opens that report. A fragment can carry the section or a tab such as #profile. A section given with no module (section=petty_cash) still finds its module. An unknown module (petty_cash) falls back to the Home tab instead of a dead screen. The test should pin each of these mappings, including the case-insensitive values like Finance, Reports and Households.